The callbacks that drive the please-wait dialog refer to the same dialog controls under several different method names (setOkButtonShown, setConfirmEnabled, setButtonsEnabled, setCloseEnabled, setDismissible), so it is hard to tell which button each outcome actually reveals. The account registration callback should use the same single, consistent naming as the other callbacks, without changing what the user sees.

In the registration callback, every outcome ends by setting a message and calling dialog.setOkButtonShown(true): a non-1 status, onFailure with error text 35, and abort with error text 36. The success path also calls setPrimaryShown(true) and sets finishedFlag[0] so the dialog closes the register screen too. The other callbacks reach the same dialog through different names for what are probably the same two controls. The dialog API is being settled on two names, setIconShown and setPrimaryShown, and setPrimaryShown is already in use here, so the only thing to change in this file is the setOkButtonShown calls, each of which becomes setIconShown.

This is meant to be a pure rename. Each branch keeps its message text, the success branch still shows both controls, and the flag is still set. The dialog class needs its method renamed, and I still need to check for any other caller of setOkButtonShown. A test should confirm that failure, abort and non-success status leave the dismiss control visible, and that success shows both controls and sets finishedFlag[0].